Signal 26 in a party room announces goods that a user won or bought. It arrives as a float screen of type 6 carrying a CommonFlutter, and today nothing appears for it: the float screen only handles loudspeakers and gifts. This banner should fly across the top of the room showing the sender's avatar and the announcement title. Tapping it should follow the flutter's nav_to, either a web page or that room. Banners that arrive close together should play one after another. The voice room and the owner's room each switch rooms their own way, so a tap must use that room's own switch.

Right now `showFloatScreen` reads only the loudspeaker and the gift from a `FloatScreen`. A loudspeaker loads its sender's info before flying over `ff_middle`, and a gift flies with sender, receiver, gift and count. A type-6 screen carries a `CommonFlutter` and sets neither of those fields, so it is probably dropped without a trace. The data for a top banner is all there already: `from_avatar`, `from_id`, `goods_num`, `goods_img`, `goods_name` and `nav_to` on the flutter, plus `sub_type` and `remark` on the screen. What's missing is somewhere to show it and a queue to order it.

I'll add a separate `topAnimQueue` (a `TaskQueue` named "top") next to `middleAnimQueue`. Putting top banners into the middle queue would make a prize announcement wait behind loudspeakers and gifts, even though it uses a different strip of the screen. Its own queue keeps banners in order among themselves. The voice room subclass, `RoomBaseFragment`, also gets a `group2Job` that points at the same queue, so both names refer to one queue.

The tap is the awkward part. The subclasses already diverge on navigation: `RoomBaseFragment` builds its own navigate lambda and `RoomBaseFragment2` returns a `RoomSwitchLambda`. Putting the click handling inline in `showFloatScreen` would push every room through the base class's switch. So I'll add an overridable factory, `topAnimation()`, that returns a `Function11`. The base class returns a `TopAnimationFunction`, and the two subclasses override it with their own implementations, which run the tap through their own room switch. `showFloatScreen` only collects the fields and calls `topAnimation().invoke(...)`. I'll pass `getRoomId()` as the banner's room and the flutter itself, so its `nav_to` reaches the click. The functions probably build the new `RoomView` task for `ff_top`. That task sets the avatar through Coil, puts the title in `tv_top_title`, hands `flutterIndex` and `nav_to` to the click callback, and completes when its `FloatAnimator` ends. If the layout is already gone, it completes straight away.

Edge cases: the type-6 check has to come before the loudspeaker branch, and it requires a non-null flutter. A type-6 screen without a flutter then falls through to the old branches as it does now. The avatar and remark go through `String.valueOf`, so a missing value arrives as the text "null" rather than as a null. I still need to look at how the function implementations treat that. The three function classes and the `ff_top`, `iv_top_avatar` and `tv_top_title` views have to exist in the layout and listener packages.

The test should open a room, send signal 26 with a title and a `nav_to` pointing at a web page, and wait until `tv_top_title` inside `ff_top` shows that title. Clicking the banner should then route to `/module_web/WebActivity`. A second signal should replace the title only after the first banner has gone, which pins down the queueing.